On the ViPen settings page, the device number text is filled in after a fixed half-second wait. If the Bluetooth read has not come back by then, the page shows an empty number, or the number left over from an earlier read, and it never updates. The number should appear once the device has actually answered, and the waiting should stop if the page is closed first.

Right now updateNumbersThread sleeps 500 ms once and then sets the text views on the UI thread from whatever numberString holds. readAndNotifyAll issues gatt_local.readCharacteristic and starts the thread. The read finishes asynchronously, probably in the GATT callback that writes numberString, so the fixed delay only guesses when it is done. A slow read leaves the text empty. Also, because numberString is static, a value from an earlier visit would look valid.

My plan is to loop in 500 ms steps until numberString is non-empty or isDestroyed() is true, and to clear numberString in readAndNotifyAll before the read so only this read's result ends the wait. I am not adding a callback-to-UI hook, because the write site lives in another class. numberString must become volatile so the loop sees the callback thread's write. The same pattern applies to SettingVipen2Page, which waits on batteryString because it is written after the number. If a read never answers, the loop ends only when the page is destroyed. A test should pin down that the number appears after a delayed read and that the loop exits on destroy.